When two suppliers bid on the same material at nearly the same time, committing one supplier's quote can wipe out the price the other supplier just cached. The rank price cache should keep every supplier's latest quote, so that ranking and the display of the lowest price stay right during a live bidding hall. A test should cover this race.

In TndQuoteCommitToRedis the commit builds supRankPriceMap, puts this supplier's new price into it, and then writes the whole map back under the project|entry key. The map holds every supplier's price, but it was read from the cache earlier in the flow. If another supplier caches a newer price after that read and before the write, the write puts back that supplier's old value. That is a lost update. I want to write only this supplier's field, with Collections.singletonMap(supplierId, newPrice), and I expect the cache's put to merge fields like a hash set. That merge behaviour still needs checking. The local supRankPriceMap update stays in place, since later code probably still uses it.

The test in TndVieFacadeTest must make the race happen on purpose. I quote 90 for supplier 700 through verify. I seed supplier 800 at 93. Then I swap in a src_vie DynamicObject whose first getDate call writes 800=80 into the cache, standing in for the other supplier quoting mid-commit. After commitQuote, 800 must still read 80, and 700 must hold 90 at two-place scale. The guard flag makes the override fire only once, so later getDate calls don't keep rewriting the cache.